The helper that fetches a URL over HttpURLConnection never lets go of its connection. When the status is anything other than 200, it returns null and leaves the opened stream hanging. Every call should release the connection, whatever the response or error, so repeated requests don't pile up open connections.

Today the method opens an HttpURLConnection, sets a 5-second connect timeout and GET, and takes the input stream before it checks the response code. On 200 it hands the stream to readStream. On any other code it returns null. Either way nothing disconnects the connection. It is also dropped when getInputStream or getResponseCode throws. Whether readStream closes the stream itself still needs a look, but the connection is never released.

The smallest fix that covers every exit is to wrap everything after openConnection in try/finally and call conn.disconnect() in the finally. That handles the 200 path, the null path and the exception path in one place, without adding a close at each return. I keep the current order of getting the stream before the status check and the null-on-non-200 contract, so callers see no change. I also update the comment about the leftover stream. A test should hit a non-200 response and confirm null comes back, and should confirm a 200 response still returns its body after disconnect runs.